The profile repository no longer lines up with the shared network response wrapper. The wrapper now exposes its decoded payload under the name `data` rather than `body`. The billing source's code is now read as a property instead of being called. As a result the repository fails to build. Every place that reads a response payload or the billing source code should use the current API so the module compiles again. Behaviour must stay exactly the same, including null handling, caching and the success-with-null-payload cases that callers depend on.

The repository reads the decoded payload of service responses in many places through a `body` accessor. It uses it in `fetchOnboardingConfig`, `fetchSelfProfileSettings`, `fetchSearchFilters` and the user-profile lookup that attaches live user data. It also uses it in the user search, `getTopSpotRemainingMillis`, the cached `fetchProfileAttributes`, `fetchAttributesByIds`, `getProfileSettingsByIds`, the self-user refresh and `fetchMemberInfo`. Failures go through `errorBody`, `message` and `code`, which are separate from the payload. When member info is built, the billing source's code is obtained with a call, `billingSource.code()`.

The need comes from the wrapper itself. The payload is now reached through `data`, and the billing source type exposes `code` as a property. Nothing in this file's logic is wrong. It just stops compiling against those types. I think the cleanest fix is to rename each payload access in place. I considered adding a local `body` extension that forwards to `data`, which would keep the file untouched. But that leaves two names for one concept and hides the rename from anyone who later reads the wrapper. A straight rename keeps the file honest.

The semantics must carry over exactly, so I am checking the spots where null matters. In `fetchOnboardingConfig`, a successful response with no payload still becomes `ApiResponse.success` carrying null, and that stays. In the profile-attributes cache, the field is assigned from the payload whatever the status. A null result means the next call retries rather than serving a cached error. In `fetchAttributesByIds`, the early return when the payload is null must still come before `attributeIdsRequested.addAll(missing)`. Otherwise failed lookups would be marked as requested. In the self-user refresh, `cachedSelfUser` is overwritten before the success check, and the emit path still requires both `isSuccessful` and a non-null payload. `fetchMemberInfo` still returns null when there is no features-status payload. `getTopSpotRemainingMillis` still falls back to `0L`.

The user search returns the original response untouched when it is not successful. It then reads the payload, treating null as an empty id list for the batched lookup, so that path is unchanged apart from the accessor. The `ApiResponse.of(...)` call that wraps the profile with live user data also keeps its shape. `ApiResponse.success(it, 200)` for the cached attributes does not touch the payload accessor, so it needs no edit.

Beyond this file, I still need to check the other users of the wrapper and of the billing source type in the project. Any remaining `.body` or `code()` usage on those types will break the same way. I also want to confirm that `errorBody` keeps its name on the wrapper, because the error branch here still uses it. It is easy to sweep it up by mistake in a search-and-replace. The `fetchProfileSettings` and `fetchSearchFilters` service methods return wrappers too, so their accessors change along with the rest. Passing `billingSource.code` positionally into the member-info constructor only works if the property has the same type the call used to return. That is worth confirming.

For tests, the useful pins are the null-payload edges rather than the rename. A successful onboarding response with no payload should still yield success with null. A profile-attributes fetch that returns no payload should not be cached, so a second call hits the service again. An attributes-by-id response with no payload should leave the missing ids unrequested. A failed self-user refresh should clear the cached user and emit nothing. Member info should be null when features status has no payload. Top-spot remaining time should be zero in the same situation.